The RatingTest class comment and its sign-in names use opaque journey codes ("J34", "J28", "J35", "j34-rate", "j34-low", "j34-store"). Someone reading the test without the journey map can't tell what they mean. The comment and account names should describe the behaviour in plain words, so the test reads on its own.

The class Javadoc now opens with "J34 rating the consult", calls the checkout payment "J28" and the feedback form "J35". Three tests, aHighRatingGoesOnToThePlayReview, aLowRatingAsksWhatWentWrong and aMemberAskedBeforeIsSentToTheStore, call signIn with "j34-rate", "j34-low" and "j34-store". These codes point into some external numbering that the code itself doesn't explain. A reader has to look them up somewhere else to make sense of the test. I'll drop the codes from the comment and keep its description of the flow: payment at the checkout, then the feedback form, then the consult's summary asking for a rating. I'll also rename the sign-in names to "rating-consult", "rating-low" and "rating-store".

The account names probably only need to be distinct per test, so the accounts stay separate. The new names keep each one different. Since each test calls signIn for its own account, I don't expect any test behaviour to change. Whether other tests elsewhere use the same strings, which could cause a clash, still needs a quick look. No new test is needed, because this change only touches naming and documentation.